PackageHelper is hard to read and easy to misuse. The method that returns an app's visible label is named as if it returned a package name, so callers can misread what they get back. The certificate code passes bare numbers where Android flags are meant. Names should say what things actually are, and behaviour should stay exactly the same.

The label lookup is called getAppPackageName, yet its doc says it returns the visible app label and falls back to the package name only if lookup fails. Its name describes the fallback, not the normal result. I'm renaming it getAppLabel. AppListAdapter calls it when no stored label exists, so that call site changes too. Any other callers still need a look, because the old name will no longer compile.

In the certificate routine, getPackageInfo gets the literal 64 and Base64.encodeToString gets 0. The comments carry the meaning those numbers should carry themselves. I'll use PackageManager.GET_SIGNATURES and Base64.DEFAULT, and reword the comments to match. PackageManager may need importing if it isn't already. Those constants have the same values, so the output stays byte-identical. Each digest still ends with Base64's line break plus an extra "\n", and a failure still returns the partial string, possibly "". I'm not switching to the newer signing-info API, because that would change behaviour. A test should pin the certificate string for a known package, along with the label and its fallback to the package name.